In the media grid adapter, several local variables and one method parameter are named `MediaBean`, which is exactly the name of the class they hold. This makes `removeItem`, `moveItem` and `insertItem` confusing to read. It also breaks Java naming convention and invites mistakes where a variable could be taken for a type or a static reference. They should follow normal lowerCamelCase naming, with no change in behaviour.

In `removeItem` and `moveItem` a local of type `MediaBean` is itself called `MediaBean`, and `insertItem` takes a parameter by that same name. Java allows a variable to share a name with a class, and the compiler tells them apart by context. Inside those scopes, though, a reader seeing `MediaBean` cannot tell at a glance whether it means the type or the value. Any static member of the class would also be shadowed there. The fix is purely a rename to `mediaBean`, the lowerCamelCase form the rest of Java code expects. I prefer that to a more descriptive name such as `removed` or `moved`, because it keeps every use recognisable and the change easy to review.

Nothing about the logic changes. `removeItem` still removes at `pos`, fires `notifyItemRemoved` and `notifyItemRangeChanged(0, getItemCount())`, and returns the removed bean. `moveItem` still removes then re-adds at `toPosition` and notifies the range between the two positions. `insertItem` still adds and notifies at `position`. Every occurrence inside each method has to be renamed together, including the `return` in `removeItem` and the `add` call in `moveItem`, or the code will not compile. The parameter rename cannot break callers, since Java passes arguments by position. No new test is really needed beyond existing coverage confirming that remove, move and insert behave as before.